In BluetoothSession, the field named `server` is misleading. The comment says it is always true, so every session, clients included, uses the 48-byte receive buffer and the background receive loop. Anyone reading `receive`, the readiness check or `run` would assume that branch is server-only. Likewise, the `option` parameter of `startSession` suggests it does something. Both names should say what the code really does, with no change in behaviour.

Right now the constructor sets `this.server = true` unconditionally, and a comment notes that every session, clients included, gets the 48-byte `receiveBuffer` and the background receive loop. Everything downstream branches on that flag: `receive` copies from the buffer via `copyReceived`, the readiness check looks at `bytesReady`, and `run` keeps calling `receiveChunk` until it fails. None of this has anything to do with the session's role, so the name `server` misleads anyone reading those branches.

I'm renaming the field to `bufferedReceive`, because that is what it controls. Removing the flag and its dead else-branches is tempting, since the flag is constant. But that is a behavioural refactor of the unbuffered path, and I'd rather keep this change to names only so it is easy to review. For the same reason I'm renaming `startSession`'s third parameter from `option` to `unused`. I should still check that the body of `startSession` really ignores it before I commit to that name. The public signature stays the same apart from the parameter name, so callers are not affected.

All reads of the field have to move together: the constructor, `receive`, the readiness check and `run`. Nothing outside this class can touch the field, since it is private. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that a client-role session still buffers incoming bytes and reports readiness the same way would confirm the rename changed nothing.